TourAssignFragment handles the tour picked on the selection screen, which comes back under "TOUR_KEY", with its own inline observer. Other screens are moving this result handling onto shared observer classes. This screen should follow the same pattern. Each tour must still be applied exactly once, and an empty result must be ignored.

Right now the fragment observes the saved-state LiveData for "TOUR_KEY" with a lambda. The lambda removes the key from the handle first. Only if the delivered Tour is non-null does it call viewModel.setTour. Removing the key first means a recreated view does not apply the same tour again. I want to keep that order and the null check exactly. BookSalesOrderFragment already passes its "FILTER_PARAMS_KEY" result to the shared broker filter observer, with the handle, key, fragment and a dispatch id of 3. I'll do the same here with id 2.

That only works if the observer routes id 2 to a TourAssignFragment handler, and I still need to check that. The handler should probably be a static companion function. It would take the handle, key, fragment and a nullable Tour, remove the key and call setTour only when the value is non-null. I also need to confirm that id 2 does not clash with another case in that observer. A test should check three things: one delivered tour calls setTour once, recreating the view does not apply it again, and a null value never reaches setTour.